The data-binding classes for record items match binding variables by bare integer ids: 11 for the record view model and 2 for the code form. These numbers are fragile. Whenever the set of binding variables changes, the numbering can shift, and setVariable and property-change notifications then quietly target the wrong variable or none at all. Variable matching should stay correct no matter how the ids are assigned.

ItemRecordBindingImpl.setVariable compares the incoming id against the literals 11 and 2. It casts to CreateRecordViewModel or CodeForm and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. The ids are probably assigned by the binding tooling from the full set of variable names, so they can change when variables are added or renamed. A stale literal would not fail to compile; it would just stop binding. That is the real problem. I'll import the project's BR class and use BR.recordViewModel and BR.codeForm in both the comparisons and the notifications. The dirty-flag bits stay as they are. The comment still names 11 and 2, so it should probably be reworded so it doesn't go stale.

Other binding classes use the same literals (17 for viewModel, 7 for historyViewModel, 2, 11), so I'll update all of them the same way. Any class that doesn't import BR yet needs the import. A test should call setVariable with BR.recordViewModel and BR.codeForm and expect true. It should pass an unrelated id and expect false. It should also check that a registered callback receives the matching id on notifyPropertyChanged.